Across the codebase, many methods store a value in a local variable only to return it on the next line. In CommentsActivity, getRoom and the pager's getPageTitle both do this. The redundant temporaries add noise and trip static-analysis warnings. They should go without changing any behaviour.

Today getRoom reads Settings.getInstance(mContext).getLastTopic(mCode) into a local named room and returns it. The pager adapter's getPageTitle does the same read into a local named topic, and its comment notes that every page shows the last stored topic for this code. Neither local is used for anything else, so each method can return the call's result directly. The same pattern shows up in FeedManager, FeedAgent, Utils, Settings and the channel fragments, so I'm treating this as one sweep rather than a CommentsActivity-only fix.

The one thing to check is that each inlined temporary was only read once and that nothing runs between the assignment and the return. That holds in both methods here. getPageTitle still ignores its position argument, and I'm leaving that alone because it's a separate concern. No behaviour changes, so existing tests should still pass. A simple check could confirm that getRoom returns what getLastTopic stores for mCode.